In the order summary item list, the icon variables for veg and non-veg are named the wrong way round: the one called "veg" holds the red-tinted icon, and the one called "non-veg" holds the green one. The screen looks right, but the code reads as if it were wrong, which invites a bad "fix". The names should match what they hold, with no visible change.

In `SamaryItemAdapter`, `veggssIcon` is loaded from `R.drawable.food_type` and tinted "#bf0828" (red). `nonVeggssIcon` comes from `food_type2` and is tinted "#269945" (green). Type "1" shows `nonVeggssIcon` and type "2" shows `veggssIcon`, so veg items get the green marker as intended, but only because two wrong names cancel out. I'll rename them to `nonVegIcon` (food_type, red) and `vegIcon` (food_type2, green) and point each branch at the matching name. I won't swap the drawables or tints, because that would change what users see. The rename keeps the result identical and makes the branch read plainly: "1" is veg.

`VarientMenuAdapter` has the same inversion in its `veg` and `nonveg` locals, even though its branch is commented "veg". It gets the same rename so both adapters agree. The existing assumption that `type` is non-null stays as documented. A test should confirm that type "1" still shows the green food_type2 icon, type "2" shows the red food_type icon, and any other value hides `item_type`.